The meal schedule class stores a meal's name alongside a "kind" and a "place". Its label is documented as a start time like "11:00" used to order a day's meals, yet it returns the kind. A schedule entry should instead hold the meal's start and end times and display as "Almoço (11:00 a 14:00)". That way listings show when each meal is served and sort correctly.

Today MealSchedule keeps name, kind and place. getLabel returns kind, but its own doc comment says the label is the start time, for example "11:00", whose digits order a day's meals. So sorting runs on a field that holds something like "Almoço". toString builds strings like "RU (Almoço a Campus I)", where the "a" connector only reads naturally between two times. The fields plainly mean to be a time range. Adding time fields next to kind and place would leave the wrong data in place. I rename them to timeStart and timeEnd, with matching getters, and point getLabel at timeStart.

The constructor keeps its three-string shape, so existing call sites still compile. They will probably pass the wrong values, though, and whatever calls getKind or getPlace will break. I still need to check every caller and any parsing code. Behaviour stays the same in two cases: a blank name still gives just "start a end", and null times still print "null". A test should pin down the toString output in both the named and blank-name cases, and that getLabel returns the start time.